The activity classes place their FrameLayouts, LinearLayouts, ImageViews and TextViews through helper calls with meaningless names such as b_2.u, d_2.t, d_2.r and d_2.w. Nothing in a call says which widget type it serves, so readers depend on long comments, and a new view can easily go through the wrong helper. The wanted outcome: each helper class and method has a descriptive name that states which widget type it places. Every call site, import and explanatory comment should use the new names. Placement arguments and their order must not change.

Each activity builds its views in one fixed order: construct the view, call a placement helper, set padding, add it to the root layout, then set the background. Most widget types use a ViewPlacer method. Four types use their own helpers instead. FrameLayouts go through b_2.u from androidx.media3.common.util, which takes two ints and then the view. LinearLayouts go through d_2.t from com.kwad.components.ad.splashscreen.monitor, with the view between the two ints. ImageViews go through d_2.r, with the view last. TextViews go through d_2.w, with the view first.

The names b_2, d_2, u, t, r and w carry no meaning. The surrounding comments make up for it: they say which helper belongs to which widget type and in what order it takes its arguments. Anyone editing these blocks has to read those comments to know whether d_2.t or d_2.r fits a view. Several comments also warn that the two int arguments share a type, so swapping them still compiles. With opaque names, that kind of mistake is even harder to spot in review.

I want a rename only. b_2 becomes FrameLayoutFactory, and u becomes placeFrameLayout. In d_2, which I rename AdLogger, t becomes placeLinearLayout, r becomes placeImageView and w becomes placeTextView. Each class stays in its current package, so only the simple class name in each import changes. The code could suggest other routes. One is to send these widgets through ViewPlacer like the rest. Another is to make the argument order the same across all helpers. Both would change how things behave, or touch every numeric argument, and that risks exactly the silent int swap the comments warn about. A pure rename keeps every literal and its position the same, so behaviour cannot drift.

The edge cases are mostly about keeping things the same. In every call I change only the identifier and leave the numbers as they are. For example, 1496, linearLayout238, 427 stays in that order, and so does textView194, 551, 1948. The comments that name the old helpers must be rewritten to name the new ones while keeping their warnings. That covers the view-in-the-middle rule for LinearLayouts, the view-first rule for TextViews and the note that swapped ints still compile. Otherwise the comments would point at methods that no longer exist.

The same helpers are used across many activities, including SggwcjyjadbActivity, RluoorvjhfkActivity and others. Each of them needs its imports, calls and comments updated together with the helper definitions. The helper classes themselves also have to be renamed in their own source, and I still need to check them there. Once the old names are gone, any caller I miss fails to compile, which is useful. I will also search the project for any remaining "b_2." or "d_2." text, including inside comments, because a missed comment would not break the build.

A test should pin down that the placement itself is unchanged. For a few views of each of the four types, it should check that calling the renamed helper with the same literals produces the same layout parameters as before, for example placeFrameLayout(219, 571, …) and placeLinearLayout(1496, …, 427). Beyond that, a clean compile of every activity plus a search that finds no leftover old identifiers covers the rename.